The deserializer for TemplateCatalogEntry is cluttered with throwaway local variables that only alias the shared string serializer before decoding the nullable preview path and demo audio path fields. The aim is to tidy this so the decoding reads directly, with behavior unchanged.

In the element-decoding switch, cases 4 and 6 each copy StringSerializer.INSTANCE into a single-use local (stringSerializerHelper2, stringSerializerHelper3) and then pass that local to decodeNullableSerializableElement for previewPath and demoAudioPath. The names are unclear and add nothing, since the singleton can be passed inline. I'll inline StringSerializer.INSTANCE in both calls. The field index, the previous value passed as the fourth argument, the String cast, and the mask bits (16 and 64) stay exactly as they are, so decoding semantics don't move.

I'm touching only these two cases. Other cases, and any earlier stringSerializerHelper locals, probably follow a similar pattern, but I'm not changing them here. No other file needs to change. A round-trip test is worth having. It should decode entries where previewPath and demoAudioPath are present, null, and absent, and check that the values and the presence mask come out the same as before.